Corrective maintenance requests lose their rating. When a request's classification is saved or filtered using the labels the user sees ("sem classificação", "ótimo", "bom", "regular", "ruim", "rejeitado"), the matching numeric index is never found, so the rating is effectively dropped. The DAO also leaves the database open after inserting a request and after looking up a team code. And the single-request lookup should return the requested code rather than whatever is read back from the row. Ratings need to map correctly, and these operations should release the database when done.

The classification-to-index branch in SoliManuCorretivaDAO compares the incoming classificacao string against R.string.sem_classificacao, R.string.otimo and the rest directly. Those are int resource ids, so String.equals against a boxed Integer is always false. index keeps whatever value it had before these checks, and no label ever maps to "0" through "5". The fix is to resolve each id to its localized text before comparing. The DAO only holds a DBHelper and a SQLiteDatabase right now, so I'll keep the Context passed to the constructor in a field and call context.getString(...) for each label. Hardcoding the Portuguese literals is the other option the code suggests, but it would break as soon as the strings change or get translated. Comparing against the resources keeps the mapping in step with what the UI shows. One catch: holding an Activity context in a DAO can keep that activity alive longer than it should, so I should check how callers construct it.

In the loop that fills ltCorretiva, I'll set SOL_CODIGO from the solCodigo parameter used to build the query instead of reading it from the cursor. That avoids depending on the column being present under that name in the result. The other fields still come from the cursor.

The insert method calls open() and then database.insert but never closes, and the method that returns equipeCodigo has the same gap. I'll add close() after each. Because the helper is a singleton shared across instances, I need to check that close() doesn't tear down a connection another caller is still using. I also need to make sure no caller keeps using this.database after these methods return.

Tests should cover each localized label mapping to its index, and an unmatched string leaving index at its prior value. They should also confirm the returned SOL_CODIGO equals the requested code, and that the database is closed after insert and after the team lookup.